The settings screen's test print crashes with a NullPointerException when the Sunmi print service has not bound yet. Pressing test print before the binding completes should simply do nothing instead of bringing the app down. The USB "connected" handler also creates a stray timer that serves no purpose and should go.

The test print path builds the receipt with Print.getReceiptsInfo and then calls Printer.woyouService.sendRAWData directly. The comment already notes that Binding has to connect first, but nothing enforces it. If the service is still null, the call throws a NullPointerException. That exception is not a RemoteException, so the existing catch does not stop it and the activity crashes. I'm adding a plain null check that returns early. A toast would be friendlier, but a silent no-op matches how Printer now treats a null mGpService in connectOrDisConnectToDevice. In the 101 handler, the bare new Timer() is never scheduled or kept, so I'm deleting it along with the unused import. The same cleanup is happening in PosSetClassActivity.

A test should run test print with woyouService null and confirm nothing throws. It should also confirm that sendRAWData is still called once the service is bound.